The binder stubs in this codebase extend several different base classes (BaseBinderStub, BinderStubBase, BaseStub), and each has its own transaction hook. The location callback stub should follow the same shared base and dispatch contract as the other stubs, so that transaction handling stays consistent and easier to maintain.

LocationCallbackStub2 extends BaseBinderStub and overrides onTransact(Parcel data, int code). Code 1 carries a LocationResult and code 2 a LocationAvailability. Any other code returns false, so the binder reports it as unhandled. Other stubs such as AccountService.Stub and IObjectWrapper.Stub are moving to BinderStub3. That base probably calls dispatchTransaction(int code, Parcel data, Parcel reply), so this class has to switch parents and rename its override to match. The arguments also come in a new order, and there is now a reply parcel. The bodies of the two branches should stay as they are. The callbacks don't write replies, so reply is probably left unused. Keeping the final modifier stops subclasses from bypassing the routing by code.

The String-descriptor constructor still has to line up with the constructor BinderStub3 exposes, which I should confirm. A test should pin down three things. A parcel with code 1 reaches the LocationResult handler. Code 2 reaches the availability handler. An unknown code still returns false. Any other callers or subclasses that relied on the old onTransact signature also need a look.